When the XML externaliser writes a second reference to an element it has already referenced, it gives that element a fresh id. The earlier reference then points to an id the element no longer carries. Every reference to the same element should share one id, so that the exported XML can be read back correctly.

Today, each time DBXmlExternaliser emits a reference element, it takes a new number from usedIds and writes it as ATTRNAME_REFID. It then looks up the referenced context element in contextMap and sets ATTRNAME_ID on it to that number. If the same context element is referenced twice, the second call overwrites its id. The first reference's refId then dangles.

The fix is to fetch refElem from contextMap before numbering. If its ATTRNAME_ID is already set, meaning it is non-empty because getAttribute returns an empty string when the attribute is absent, I parse and reuse that value. Only otherwise do I take usedIds++. Setting the attribute again afterwards is harmless because it writes the same value. This also avoids using up a counter value that nothing would carry. This probably assumes that the id attribute on a context element is only ever set by this path, so parseInt sees a number. A test should externalise one object that is referenced twice and assert that both refIds equal the target's single id. It should also check that a once-referenced object behaves as before.